Our DAO code writes entities through a generic RoleDispatcher helper and runs shared statements through `update()`, instead of Room's own upsert adapter and statement API. The DAO write paths should use Room's standard upsert and update/delete calls. Insert-or-update behaviour and transaction handling stay as they are. This keeps the data layer consistent and easier to maintain.

In DeleteDialogsCallable, the delete path runs `compiledStatement.update()` inside beginTransaction/setTransactionSuccessful. The other path casts `mediaSampleSource.sink` to RoleDispatcher and calls `insertAllOrReplace(this.dialogUuids)`. RoleDispatcher is built from an insert adapter, the unclear constant 16, and an update adapter. In DatabaseTask its role is spelled out as an upsert: insert, catch SQLiteConstraintException, call ignoreUniqueViolation, then update. That is what Room's EntityUpsertionAdapter does. So I want the sink to be an EntityUpsertionAdapter and the call to be `upsert`, and the statement to use `executeUpdateDelete()`. I keep the surrounding transaction, finishTransaction and close2 calls as they are.

The cast only holds if whoever builds `sink` now builds an EntityUpsertionAdapter. So constructor sites such as ResourceHub, SessionRepository and DatabaseDaos switch together, dropping the 16 argument, and the other DAOs switch their casts at the same time. A test should show that upserting dialog IDs that already exist updates them instead of throwing. It should also show that the delete statement still commits inside its transaction.